The post model stores server fields under unrelated names. The dislike count goes into forumId, the like count into sortIndex, the post date into sortName, and the image URL into postDate. Anyone reading or extending the parsing code gets misled. The setters should be named for what they actually hold, and the stored values should stay the same.

In PostFetcher the userPost JSON is parsed into UserPost through setters whose names do not match the data. postNoPraiseCount goes to setForumId, postPraiseCount goes to setSortIndex, postDate goes to setSortName, and postImg goes to setPostDate. JsonParser, CommentLoadTask and PostCommentLoader follow the same pattern, and PostCommentLoader even has a comment explaining the mismatch. The cause is the UserPost field names, not the parsing logic. So the fix is to rename the UserPost fields and accessors to despiseCount, praiseCount, postTime, postImage and the others, and to update every caller. Adding alias setters would keep two names for one field.

The JSON keys, the conditions (the has("postImg") guard, postNoPraise == -1) and setPostId from postIds[0] stay as they are. Every getter caller also needs updating, and I should check the other places that read the old getters. UserPost's equality and ordering now refer to categoryId and postTime, so those methods need a look. A test should parse a sample userPost and check that each getter returns the matching JSON value.